The operation item binding reads the contact straight from a field on the contact view model. The view model should own how its contact data is exposed, so the binding needs to go through the view model's public accessor. The item should still show exactly the same name, number and favourite state as before.

The binding reads contactViewModel.contact.getValue() in two places. The first is inside the !favorite2 branch, where the entity's name decides whether the item falls back to the favourite flag. The second is after phone, noPhone and initials are set, where the entity's number is read. Because the binding reaches into the field, the view model cannot hide or reshape its LiveData. So I will switch both reads to contactViewModel.getContactData().getValue(). The rest of the view model calls the binding already uses, such as getPhone, hasNoPhone, getInitials and getDisplayName, are methods too, so this matches them. I will not restructure the name/favourite logic.

Both reads still dereference the entity without a null check. A null value would fail the same way as today, and that deserves a look. I also need to check that every other caller of the contact field uses the accessor. A test should bind an item with a non-favourite contact whose name is null, empty, or set. It should confirm that the favourite fallback, number and display name do not change.